The depth balloon over the ladder holds the prices inside a wide spread next to the best bid or offer. When the spread holds more price rows than the balloon has room for, the extra rows cannot be reached. The balloon should keep its size and let the user move through the rows one at a time. Callers also need a way to ask whether any rows lie above or below the visible ones. Without this, part of the inside market stays hidden exactly when the spread is widest, which is when those prices matter most.

Right now OrderPopup is a bordered JPanel with a BorderLayout. It puts the depth JTable straight into the centre. When it gets a new table, it calls removeAll and adds the table again. That means the table is always drawn at whatever size the popup has, and anything past the bottom edge is simply clipped. Nothing keeps track of an offset, so no rows beyond the visible ones can be shown.

My plan is to put a JScrollPane with no border in the centre once, in the constructor, with both scrollbar policies set to NEVER. A visible scrollbar would look wrong on a small balloon in the popup layer. On a table change I call setViewportView instead of removeAll/add, so the popup's own child tree stays the same. I add canScroll(up), which reads the viewport position: up means y is above 0, down means y plus the extent height is less than the table height. I also add scrollRow(up), which moves the position by table.getRowHeight(). I clamp the new position between 0 and the table height minus the extent height, so a last partial step lands exactly on the end and never overshoots. scrollRow returns false and does nothing when canScroll is false. It also covers a null table, because canScroll guards that case.

The ladder tables that send mouse events to the popup need to call these methods. Wheel input or hovering at the edges probably triggers them, and I still need to check how those callers map events. Mouse coordinates that used to land on the table now pass through a viewport, so any conversion from popup to table points needs to include the view offset. Tests should pin down several things: canScroll(true) is false at the top, canScroll(false) is false when the table fits, one scrollRow moves by exactly one row height, and the final step stops at the bottom.